The proverb pages need checking. Each row should show the proverb, then a blank line, then "ಅರ್ಥ: " and its meaning. The first card should list 30 proverbs. The last card starts at offset 330 and should list only the remaining 10, ending with proverb 340. The card that opens the second detail screen at offset 300 should list 40. Wrong or padded rows on the last page give readers wrong text.

The current test clicks selection1 and checks for a ProverbDetailFragment with zodiac_symbol "0" and 30 rows. For selection12 it only checks that zodiac_symbol is "330". The selection4 test checks for a ProverbDetailFragmentTwo with "300" and nothing about its list. So nothing pins down what the rows say, how long the last page is, or how long the second detail screen is. A page that always builds 30 rows, or runs past the end of the proverb and meaning tables, could pass unnoticed. I need to look at how both fragments work out how many rows to show from the offset. Clamping to the real total of 340 is probably the fix, and it is cleaner than per-card special cases.

The test should pin down the exact row text, not just the count. Rows are built from Constant.P<n> and ProverbConstants.M<n> joined by "\n\nಅರ್ಥ: ", so one row from each end is enough. The first row of page 0 should use P1 and M1. The tenth and last row of the final page should use P340 and M340, which checks both the count and that the last proverb lines up with its own meaning. For ProverbDetailFragmentTwo I check for 40 rows.